The booking presenter no longer fits the types around it. The booking's start key point id is now a wrapped value, and the contract-booking A/B variant now comes from a registration state object instead of the old testing provider. The screen must build again and keep picking the right start place.

Right now the presenter matches the start place by comparing each place's `id` straight against `timeSlotBooking.startKeyPointId`. That id is now a wrapper, so the comparison probably either fails to compile or never matches, and the booked start key point is lost. The variant check calls `abTestingProvider.contractBooking()` as a function. The factory now hands in a `RegistrationState`, which probably exposes `contractBooking` as a property. I compare against `startKeyPointId.value` and read the property. I keep the constructor parameter name `abTestingProvider` so the factory and its other call sites stay as they are.

The `!= null` guard in the `when` has to smart-cast the wrapper before `.value` is read. That needs a look if the property is declared in another module or is not a plain `val`. The rest of the start-place selection stays the same. That includes the single-place shortcut and the fallback to `startPlace`.

A test should pin two things. First, a booking whose wrapped id matches a place selects that place. Second, the `WARNING_AFTER_PARAMETERS` branch still shows the confirmation only when the slot is not booked or is cancelled.